Two things go wrong in the simulated annealing panel. First, when a new algorithm is set on it, the old components are not cleared, and the comparison tour is lost. Second, the temperature graph keeps the scale it got when it was built, not the temperature the user enters, so values can be drawn above the axis. The other animation panels have the same problem when an algorithm is set. All of them should show a clean, correctly scaled view that still includes the comparison tour.

Right now setAlgorithm on SimulatedAnnealingPanel assigns alg and calls placeComponents() again. Nothing removes the children that are already there, so the panel piles up duplicate components. The new GraphPanel also has no comparison tour. So I'll read the comparison tour from gp before replacing anything, call removeAll(), rebuild, and then hand the tour back through setComparisonTour. The tour has to be taken before the rebuild because placeComponents creates a new gp. The other panels (Tabu, Display, GLS, RandomSearch, the hill climbs) have the same setAlgorithm shape and need the same fix. The genetic panel also needs its graph refreshed from the new algorithm.

For the temperature axis: TemperaturePanel gets alg.getMaxTemperature() only in its constructor. initialise() later updates the algorithm's maximum from sac.getTemperature(), but the panel never sees that value. I'll give TemperaturePanel a setter for its max and call it in initialise(), next to alg.setMaxTemperature. Creating the panel again there would throw away the layout. The existing comment about the limitation has to be rewritten too. Tests should check three things. A panel keeps the same component count after setAlgorithm. It keeps the same comparison tour instance. And after entering a temperature such as 50 and taking a few steps, nothing is painted red above the axis border.